Our UI tests "click" views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can pass on screens that are actually broken. Taps should only succeed on views a user could really tap.

In this test, the alert raised through the WebChromeClient's onJsAlert is answered by calling performClick on the dialog's positive button, and then the main looper is idled. As far as I know, View.performClick runs the OnClickListener without checking whether the view is enabled, visible, clickable or attached. So the assertion on answer[0] would hold even if the button were greyed out or never shown. The same pattern appears in the passport, payment, plugin, tracking and forum tests.

I'd rather not add checks by hand at each call site. I plan to put one static helper, tap, in com.xiaomi.bbs.TestSupport. It should fail loudly when the view cannot take a user's tap, and otherwise click it. Then every test switches to the helper through a static import, and this file gets the same import. The helper itself still needs careful writing. Dialog buttons are a useful edge case: they must count as shown while the dialog is showing. The test should still pin down that the positive button leads to the result's confirm, so answer[0] comes back true.